The layout config keeps a second set of alias fields for its fonts and sizes, such as textFont, titleFont and headerHeight, next to the real ones. Several names point at the same font, which is confusing. The aliases should go, and every painter and test should read the real names.

Right now AppConfig copies its real fields into a layer of aliases. textFont is set to timeFont, titleFont and font are set to headerFont, and headerHeight is set to topBarHeight, among others. Painters and tests read whichever name their author picked. ReadContentTest checks line wrapping through screen.layout.textFont.wrap. That makes it depend on an alias that only resolves to timeFont by assignment. I'm deleting the alias block and its assignments, so each caller has to switch to the real field. Keeping the aliases as deprecated fields would leave the duplication that makes the fonts hard to follow.

In this test that means calling layout.timeFont.wrap with the same inputs, "Tin\nmoi" at width 300 and "Tin" at width 1. The expected results stay the same, because timeFont is the object textFont already pointed to. The test should still pin two behaviours: a newline ends a line, and a word wider than the line breaks one letter per line. Other tests and painters that use the old names still need a look.